The log-in screen's data binding does not line up with the real androidx data binding and lifecycle APIs, or with the kotlinx coroutines API. It refers to a live-data type and setter whose names are unclear. It starts the login request through an unexplained launcher that takes bare numeric arguments. Its field-change override has a signature the base binding does not declare, and it cannot receive its view model through the generic variable-setting path. The screen should compile against the standard libraries and keep two-way text binding and login validation working. Setting the view model by its variable id should bind it.

Right now the inverse binding listeners for username and password fetch `usernameLive` and `passwordLive` from the view model as `w_2<String>` and push text into them with `k(str)`. The click handler for the log-in button also uses `k` to write the results of `validator.checkUsername` and `validator.checkPassword` into `usernameState` and `passwordState`. It then reads both back with `getValue()`. If both are `ConnectionStateRequest`, it calls `setBusy(true)` and launches `MakeLoginRequestCoroutine` through `CoroutineLauncher.launch(scope, dispatcher, 0, coroutine, 2)`. The meaning of the `0` and `2` is unclear from the call. The field-change callback is declared as `d0(int, int, Object)`.

The sibling bindings are moving to the real names. `ViewDataBinding` exposes `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `updateLiveDataRegistration` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The live data type is `androidx.lifecycle.MutableLiveData`. Once the view model's fields are typed as `MutableLiveData`, this file stops compiling in several places. The `w_2` import and declarations break, `k` does not exist, and `d0` overrides nothing.

For the types, I switch the import and the two local declarations to `MutableLiveData<String>` and replace every `k` with `setValue`. These writes happen on the main thread, in a text-change listener and in a click handler, so `setValue` is correct and `postValue` is not needed. The validation order stays the same. Both fields are validated before the state check, so one press of log in still shows errors on both fields. `setBusy(true)` still runs before the launch.

For the coroutine, I call `BuildersKt.launch` directly with the view model scope, the view model's dispatcher, `CoroutineStart.DEFAULT` and the coroutine instance. The `0` probably meant a default start and the trailing `2` probably marked a default argument. Spelling out `CoroutineStart.DEFAULT` makes the behavior explicit and drops the wrapper. I could keep `CoroutineLauncher` and just rename things around it, but its integer arguments would stay opaque. The standard builder is what the rest of the stack expects.

The override becomes `onFieldChange(int i, Object obj, int i2)`. The parameter order changes, but the body switches on `i`, which is still the local field id, and the names stay bound to the same meaning, so the switch is unaffected. I also add `setVariable(int, Object)`. Without it, anything that sets variables generically, such as an included layout or a host calling `setVariable`, has no way to hand this binding its view model. Id 17 is the view model property id that the other bindings notify with. For that id I call `setViewModel`, which probably already sets the dirty bit and calls `requestRebind`, and return true. For any other id I return false so callers know the variable was not consumed. I still need to check that `LogInViewModel` declares `usernameLive`, `passwordLive`, `usernameState` and `passwordState` as `MutableLiveData`. The other bindings' `ClickListener` import move may also touch this file.

A test should check the following:
- Typing in the username and password inputs lands in the matching live data.
- Pressing log in with invalid input sets error states on both fields and launches nothing.
- With both fields valid, busy becomes true and the login coroutine starts on the given dispatcher.
- `setVariable(17, viewModel)` returns true and binds.
- `setVariable` with any other id returns false.